The date and workday functions (DAYS360, WORKDAY, WORKDAY.INTL, NETWORKDAYS, NETWORKDAYS.INTL, YEARFRAC and their helpers) still use the old names for the evaluation context, the lookup result and the text value. The rest of the formula evaluator, including the `Value` interface and its `lookupFormat` signature, now uses the new names, so this class no longer lines up with it. The date functions should take the same context type and use the same result and value types as everything else, with exactly the same results as before: workday counts, holiday handling and weekend masks must not change.

Fifteen public static entry points in DateFunctions take an `EvalContext`. That covers `countWorkdays`, `countDays360`, `countWorkdaysExcluding`, `offsetWorkdays`, `extractDatePart`, `dispatchDateFunction`, `days360Function`, `parseHolidays`, `countWorkdaysIntlHelper`, `roundUpDifference`, `workdayOffset`, `workdayIntl`, `networkDays`, `networkDaysIntl` and `yearFrac`. Two of these call `Value.lookupFormat` and keep the result in a `ValueResult`. The weekend-pattern parser casts a count-2 value to `StringValue` to read its seven-character string.

The `Value` interface now declares `lookupFormat(CellCalc, boolean)` with a renamed result type. It also declares `getText` with a renamed text type and `evaluateBool` with a renamed boolean type. Neighbouring classes such as FallbackLookup, StringCondition and Comparison are being moved to `CellCalc` and the new value names as well. DateFunctions is left with signatures and local types that no longer match the interface it calls into. That is a type mismatch, not a logic bug, and it has to be fixed where the types are named.

I could keep `EvalContext` and the old value classes alive as thin subclasses or adapters so this file compiles untouched. Java has no type aliases, though, so that means two names for one concept and casts at the boundaries. A plain rename is simpler. Every method switches its context parameter to `CellCalc`, the two `lookupFormat` results become `Cursor2`, and the weekend cast becomes `TextValue`. No control flow changes. The parameter names are odd: in several methods `_evalcontext` is the argument array and `_evalcontexta` is the context. Renaming them is tempting, but it would bury the type change in noise, so I leave them.

The cast is the edge case that needs care. In the weekend branch where `getCount()` is 2, the value must be cast to the renamed text type. A stale cast would fail at compile time or, if an old class survived somewhere, at run time with a ClassCastException. The check that the pattern length is exactly 7 stays as it is, and so does the NA fallback. In `countWorkdaysExcluding` and `parseHolidays`, the early return of `valueAt(0, 0)` on an empty cursor should behave the same, since only the declared type changes. `countWorkdays` still calls `toDate` on the context, so I need to confirm that `CellCalc` offers `toDate` with the same meaning.

I also need to check other code. `ArgumentReader.read` is called with the context in almost every function here, and it probably needs a `CellCalc` overload or a changed signature; I still need to look at it. Whatever registry or dispatcher calls `networkDays`, `workdayIntl`, `yearFrac` and the rest must pass a `CellCalc`. Any remaining references to `EvalContext`, `ValueResult` or `StringValue` elsewhere in the project also need to be found. `offsetWorkdays` is called internally with a weekOff of 65 from `workdayOffset` and with a computed mask from `workdayIntl`. Those calls only forward the context, so they just follow the new parameter type.

Tests should pin down unchanged behaviour across the rename. DAYS360 should give 0 for equal dates in both the US and the European mode. In `countWorkdays`, equal dates should give 0 or 1 depending on the weekend mask. NETWORKDAYS and WORKDAY should give the same results with and without a holiday range. NETWORKDAYS.INTL and WORKDAY.INTL should accept a seven-character string weekend such as "0000011" and return a VALUE error for a string of any other length. An empty holiday lookup should pass its value straight through, and YEARFRAC should still honour the basis argument.